The refresh spinner helpers call MenuItemCompat.b and MenuItemCompat.a. Nobody can tell from those names what each one does to the refresh item, so the show/hide code is hard to read and check. The calls should use the support library's named methods for expanding and collapsing action views. Behaviour must stay the same.

In showRefreshSpinner, when refreshItem exists, the code calls MenuItemCompat.b on it, clears startProgressWhenReady and returns. hideRefreshSpinner calls MenuItemCompat.a on the item when it is non-null and then clears the flag in every case. The single letters hide the intent. From how the pair is used, b is probably the expand of the action view (show the spinner) and a the collapse (hide it). I plan to call expandActionView and collapseActionView in their places. I need to confirm that the support library in use has those static methods and that they behave the same as the old calls. Otherwise this is not a pure rename.

I am not touching the flag handling, including the path that defers the spinner until the menu exists. The same call pairs appear in the other Audio activities and in the Html activities' page-load hooks, so I am updating them all together. That keeps the code in one style and stops any file from still depending on the letter names. There is no logic to test. A compile check matters most. A quick manual check should confirm the spinner appears on refresh and goes away when loading finishes, including when a refresh is requested before the menu is created.